Push events from the native side reach the wrong Flutter engine. The app runs more than one engine: one for FlutterBoost, one for RouteActivity on a cold start, and MainActivity's own. Whichever engine attaches the push plugin last takes over the push bridge's channel. That means events such as notification taps can go to an engine with no app screen listening. Once the app's main screen is running, push events should go to that screen's engine, and they should stay there even if other engines start later.

Right now `onAttachedToEngine` calls `XsPushBridge.instance.registerMethodChannel` with the binding's messenger every time an engine attaches the plugin. So the bridge's channel follows whichever engine attached most recently. With FlutterBoost, RouteActivity's cold-start engine and MainActivity each able to bring up an engine, a later engine, probably FlutterBoost's, can take the channel away from MainActivity's. Push events then go where nothing handles them.

The flag `MAIN_ACTIVITY_LAUNCHED` already records when a non-RouteActivity attaches in `onAttachedToActivity`, and nothing in this class ever sets it back to false. I plan to use it as the gate. In `onAttachedToEngine` I'll keep the messenger in a new field, and register it with the bridge only while that flag is still false. Before an app screen runs, whatever engine starts still gets push events, so cold starts through RouteActivity keep working.

In `onAttachedToActivity`, when the activity is not RouteActivity and is a `FlutterActivity`, I'll register that plugin instance's stored messenger. That engine belongs to the screen that owns it. The `FlutterActivity` check matters because a non-Flutter activity attached through another path has no engine of its own worth claiming. Each engine gets its own plugin instance, so the stored messenger belongs to the engine the activity runs on.

One edge case: since the flag never resets, a later engine start never reclaims the channel. That is the intended outcome.

A test should pin down three things. After MainActivity attaches, bridge calls reach its engine. A later FlutterBoost or other engine attach does not redirect them. Before any main screen appears, RouteActivity's engine still receives them.